When a type name can't be resolved for a stage, looking up its file extension passes a null type to the type-based lookup instead of giving a usable answer. Adding a file whose element is unknown also hands a null element to the project list. Both should degrade gracefully: fall back to the type name as the extension, and still refresh the view without the list entry.

Today getTypeExtension(typeName, stageNum) calls getType with severity 0, so an unknown type is quietly not logged. It then passes the possibly null result straight to getTypeExtension(Type). That overload probably dereferences the type, so the quiet lookup only postpones the failure. The sensible fallback is to use the type name itself as the extension when the type is null. Logging at a higher severity would only report the problem and would not give callers a value. In the add path, when tempStatus has a response, addElementToProjectList(ele) runs even if ele is null. I guard that call but still call refreshElementsInProjectView, so the view refreshes whenever a response came back. I should check how the list handler treats a null element, but skipping the call is the clearer contract.

Tests should cover two things. An unknown type name should return the name unchanged, while a known type still returns its configured extension. An add that returns a response with a null element should leave the project list unchanged and still refresh the view. Nothing else in this file appears to need changing.